The breadcrumb chip composable talks to the Compose runtime through names that say nothing, such as a `ChangeTracker` parameter, a class called `androidx.compose.runtime.a`, and methods like `x0`, `A0`, `e`, `s0`, `U0`, `N0` and `X0`. Nobody can tell what the skip check, the remembered click handler or the node setup does without guessing. This code, and the sibling composables that use the same names, should be written against the real `Composer` and `ComposerImpl` API. It must behave exactly as before: the same skipping, the same remembering and the same node emission.

Today `invoke` in `BreadcrumbItemContent` casts its composer argument to `ChangeTracker` and then to `androidx.compose.runtime.a`. Everything after that goes through single-letter members. `x0(forceFlag, shouldCompose)` decides whether the group runs and `A0()` skips it. `e`, `c` and `p` compare the click-handler inputs. `s0` and `U0` read and store the remembered `AnalyticsEventTask`, checked against `ComposerEmpty.EMPTY`. `U()` and `v()` give the key hash and the local map. The field `a` is the applier, `N0`, `S`, `u` and `X0` open the node and either create it or reuse it, and `D(true)` closes it. The comments already describe what each call means, which tells me the intent is clear and only the names are wrong.

The need is readability and a real type contract. Every one of these calls maps to a public `Composer` or `ComposerImpl` member: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. For the empty sentinel I compare against `Composer.Companion.getEmpty()` instead of `ComposerEmpty.EMPTY`. I could have added a thin wrapper that keeps the short names and forwards to the runtime, but that would only hide the same ambiguity one layer down. The sibling files, such as `QrCodeKt`, `ActionRowsKt` and `ComposeContentLambda18`, are being moved to the runtime names too, so one vocabulary across all of them is the better outcome.

The trap is argument order. The old `x0` takes the force bit first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap them at every call site, not just rename. Here the boolean is `(changed & 0x13) != 18` and the force bit is `changed & 1`. I keep both expressions untouched. I also keep the instance-versus-value split that the runtime offers. Model, styles, breadcrumb and crumbs go through `changedInstance`. `index` and `onClick` go through `changed`, because the old code used `c` and `p` for those.

One spot needs care. The very first comparison of `baseModifier`, which sets bit 4 or 2 in `changed`, still goes through `p` on the cast `ComposerImpl`. That call probably deserves the same rename for consistency, and it still needs a look to confirm which runtime member it corresponds to. Apart from that call, the null-applier path stays as it is: `CoroutineContextDefaults.invalidApplier()` followed by `throw null`. I only change how the applier is read, not the throw.

Other code has to follow. In the sibling files, public functions change their parameter type from `ChangeTracker` to `Composer`, so every caller of those functions must pass a `Composer`. Helpers that receive this composer, like `ListItemKt.materialize` and `ComposeNodeSetter.update`, probably need their parameter types checked as well. Each touched file also needs the `androidx.compose.runtime` imports. Any remaining uses of `ChangeTracker` or `ComposerEmpty` elsewhere are worth a search before I retire them.

A test should pin down that nothing about behaviour moves. With the modifier reported unchanged and the force bit clear, meaning `(changed & 0x13) == 18`, the body must skip to group end and emit nothing. With the force bit set, or with changed inputs, it must compose. On first composition the `AnalyticsEventTask` must be built and stored. On a recomposition with identical inputs the stored instance must be reused, and changing only `index` must rebuild it. The node must be created while inserting, reused otherwise, and the group must end exactly once.